The generated data classes share hashing and toString helper code, but it is spread over several differently named support classes such as DataClassSupport, SupportUtils, HashSupport and HashHelpers. We want one shared helper used everywhere, so that hashing behaves the same in every class and is easier to maintain.

WidgetIqama currently imports prayer.DataClassSupport. Its hashCode folds jumuahMinutes into minutes.hashCode() * 31 through combineHash with factor 31, then adds Integer.hashCode(jumuahDisplayOffset). Its toString ends with finishWith(sb, jumuahDisplayOffset, ")"). Other classes do the same job through SupportUtils, HashSupport, HashHelper or HashHelpers. The split comes from naming only, not from any real difference in logic. Since most of the other classes are being moved to prayer.HrmSupport, I point this class at HrmSupport as well: one import and the two call sites, with the same arguments and factor. I keep the call shape as it is rather than inlining the arithmetic, so it stays in line with its siblings.

The risk is that HrmSupport's combineHash or finishWith might not match DataClassSupport's semantics, and I still need to check that. Once every caller has moved, DataClassSupport probably has no users left. A test should pin down that equal WidgetIqama instances hash the same, that the hash value does not change across the switch, and that toString output stays identical, including the closing ")".